The payload classes, HeadToHeadLeagueStanding among them, declare their properties in PascalCase (Rank, TeamName, OverallPoints and so on). This goes against Kotlin naming conventions and differs from ordinary Kotlin code. Properties should use lowerCamelCase throughout the payload models.

HeadToHeadLeagueStanding is a plain class with thirteen nullable constructor properties. All of them are PascalCase, from Rank and RankStatus through HeadToHeadPoints and OverallPoints. The same pattern appears in TopTeam, PrivateLeagueTeam, ClubRanking, HeadToHeadTeam and the gameweek history classes. RankStatus is awkward because the property shares its name with the enum type. Renaming it to rankStatus removes that clash. I am renaming every property to lowerCamelCase and keeping the types, nullability and parameter order as they are, so positional call sites still compile. I am also keeping existing spellings such as privatLeagueId and Transferes, because this pass only changes case.

The open risk is serialization. If these payloads are filled from JSON whose keys are PascalCase, the deserializer probably matches on property names. In that case the fields would quietly come back null unless the mapping ignores case or I add explicit name annotations. I still need to check which library is used and how it is configured. Every reader of these properties elsewhere has to be updated too. A test should deserialize a sample response into HeadToHeadLeagueStanding and assert that fields such as rank and overallPoints are populated, not null.